The device-row binding for item_profile_list is hard to trust today. Its title lookup uses an ID from the Stetho library's R class rather than the app's own, its view lookups go through an unclear helper, and the class also carries unrelated task-cancelling behaviour on the same fields that hold its views. The wanted outcome is a plain view binding: it finds its subtitle and title by the app's own IDs, uses the standard AndroidX lookup, and does nothing else.

Right now RelativeLayoutBinding.bind looks up R.id.subtitle through ViewFinder.findChild and then looks up com.facebook.stetho.R.id.title for the title. If either lookup returns null it throws a NullPointerException that names the missing ID. The class also implements Transformer. Its cancel method casts rootView, subtitleView and titleView to a TaskRegistry, a String label and a ScheduledFuture. It removes the label from the registry's tasks under that lock, then calls cancel(false) on the future. So one class both binds a row and cancels a task, and the fields are typed Object to serve both uses.

I plan to strip the class down to the binding. I'll drop the Transformer interface, the cancel override and the Future/ScheduledFuture imports. I'll swap ViewFinder.findChild for ViewBindings.findChildViewById, which the other activities in this sweep are moving to as well. I'll also point the title lookup at R.id.title. The Stetho R ID probably resolves to the same value in the merged R, but naming the app's ID is clearer and doesn't depend on a debug library's class. The cancel lambda belongs to the Firebase task code, so I'll say in the class comment that it stays with the library rather than moving it elsewhere here. I'll still check that nothing in the app calls RelativeLayoutBinding through Transformer.

The error path stays the same. id starts as R.id.subtitle and moves to R.id.title only after the subtitle is found, so the message names the first missing view. A test should inflate item_profile_list and check that bind returns a binding whose fields are the RelativeLayout, the subtitle and the title. A second test should drop the title and check that the exception names the title resource.